When a user who signed up today with only one photo likes a card on the home tab, the app opens a sheet asking her to add more photos. Nothing checks this flow from end to end. We need coverage proving that the sheet shows her photo plus three empty slots, all fully on screen, with Save off. Picking a gallery photo should fill a slot, turn Save on and update the completion subtitle. Saving should keep both photos on her profile, close the sheet and show the profile-progress animation. Without that, regressions in this onboarding nudge go unnoticed.

The home tab already has tests for card behaviour, but none for the prompt a brand-new user gets after a like. The trigger is probably driven by the remote config value `register_information_trans_to_slide`. So the test has to seed `ConfigValues.cache` with it and clear both that entry and its `_cache_raw_data_` twin in a finally block, so no other test inherits the setting. I sign up a second user, Ned, first, so there is a card to like. Then I sign up Pia, who has a single photo, start the main activity and click `checkLayout` on the home fragment.

After idling, the sheet should be exactly one `HomePictureFourBottomSheetDialogFragment` in the activity's fragment manager. I want the layout itself pinned, not only the logic. The list must have four children, and each one's global visible rect must match its full width and height, so a slot cut off by the dialog's bounds fails the test. Save must be shown but disabled. Screenshots of the dialog's decor view before and after the pick make visual regressions easy to spot.

The gallery step is the awkward part. The picker lists the device media store, which is empty under Robolectric, so a real pick can't be simulated through the UI. I write a small JPEG into the cache directory. Then I reset `DoubleUtils.lastClickTime` by reflection, since the picker library's double-click guard could otherwise swallow the tap. I click the second slot and assert that `PictureSelectorSupporterActivity` is the next started activity. After that I hand the result back through `SelectorProviders`' `onResultCallListener`, with a `LocalMedia` whose path and cut path point at the file, which is what the library's confirm does. Handling the result may involve async work, so I idle up to ten times until Save enables, then assert it. I also assert the subtitle reads "Complete photo: 80%", which ties the progress text to the photo count.

For the save, the progress animation probably plays and closes quickly. Checking the fragment list afterwards could miss it, so I register a `FragmentLifecycleCallbacks` before clicking Save and record every resumed fragment. After idling, the test asserts that the backend user info for Pia has two photos, that the sheet is no longer added, and that a `BulbAnimationFragment` with argument `type` equal to 1 was resumed at some point.

One related fix belongs alongside this. `StepRecommendUsersFragment` inflates `R.layout.fragment_photo` where it should inflate `fragment_recommend_users`. With the photo layout in place, its lookup of required child views by id probably fails or binds the wrong screen. It should inflate its own layout.